The update checker and the upgrade detector each have their own way of deciding whether one version string is newer than another. Two copies of the same rule can drift apart, so the app could call a build "new" in one place and not in the other. Version comparison should behave the same everywhere and be kept in one place.

In CheckUpdateControl, a private compareVersions splits both strings on dots, trims each segment, and pads the shorter one with "0". It compares segments as longs, falling back to a string compareTo when a segment does not parse. Two places use it: the check that sets releaseNote from AppPreferences when the current version is lower than latestVersion, and the callback that sets hasNewVersion from param.getFirst(). UpgradeDetector already has a private static compareVersions that trims the whole strings, splits on dots and loops over the longer length. I want a single implementation. UpgradeDetector is a better home than a new utility class, because there is nothing else to share. I can make its method public and static, delete the local copy, and call UpgradeDetector.compareVersions from both sites.

The two versions are not obviously the same. The local one trims each segment and handles non-numeric segments with a string compare. I still need to read the rest of UpgradeDetector's loop to see how it pads missing segments and how it handles non-numeric parts such as "1.2-beta". Making the method public also exposes it to other callers. A test should pin down "1.2" equal to "1.2.0", "1.10" newer than "1.9", surrounding whitespace, and a mixed segment, all compared through the shared method.